In the order list, rows sometimes show details that belong to a different order item. When a goods item has no name, buy count, or price, the row keeps the text from whatever item was shown there before. When it has no cover URL, an older cover image can still appear in place of the default picture. Each row should show only its own item's data, blank or default where data is missing.

The adapter extends CommonAdapter and binds each GoodsInfo through a recycled view holder. For name_txt, num_txt and price_rmb_txt it only calls setText when the value is non-empty, and otherwise leaves the view alone. A recycled row therefore keeps the previous item's name, "x N" count or "¥" price. The cover has a subtler version of the same bug. With an empty URL the code sets R.drawable.default_image directly. But a Glide load that the previous binding started for this ImageView may still be running, and when it finishes it overwrites the default with the old cover.

The fix is to always write every field. I add an else branch that sets an empty string on each of the three text views. In the empty-URL path I call Glide.clear on the ImageView before setting the default drawable, which cancels any pending request. I don't switch to a placeholder on the Glide request, because the empty-URL path skips Glide entirely and needs an explicit clear. I'm not touching the visibility handling in the non-empty branch, but I should check that nothing else hides the ImageView in a way that would need resetting. A test should bind an item with full data, then rebind the same holder with an item that has empty fields and no URL. It should assert that the three texts are blank and that the image stays default_image even after the earlier load completes.